In the item detail screen, paged loading of child items sometimes shows duplicated or wrongly ordered entries. This happens when a refresh or a second load-more starts while an earlier page request is still in flight. A late reply for an old page gets merged into the list as if it were the current page. Stale replies should be ignored so the list reflects only the page currently being loaded.

Right now the pool thread builds the URL from the shared `page` field when it runs, and the success handler, case 11, takes whatever batch arrives. It clears the list when the page is 1 and appends otherwise. `page` only advances in that handler. If a refresh resets `page` while an older request is outstanding, or two requests overlap, the handler can't tell which page a reply belongs to. An old batch is then appended, or it clears the list, under the wrong page. The message already carries the batch size in `arg1`, and `arg2` is free.

I'll capture the page value once into a final local when the request starts. I'll use it for the URL and send it back in `arg2`. The handler then drops any reply whose `arg2` doesn't equal the current `page`. I prefer this to a request counter or cancelling calls because the page number already identifies the request and needs no new state. Two requests for the same page still aren't told apart, and the error path should probably get a look too. A test should fire a page-2 request, reset to page 1, deliver the page-2 reply late, and check that it's ignored.